Saving a user's data entry in the detail screen sends the weight, height, age, date and user id to the store-data endpoint as a hand-built GET query string. This is inconsistent with the other server calls, which are moving to POST with form-encoded bodies. Also, when a response cannot be parsed or the request fails, the only trace is a log line, so the user sees nothing. Saving should use the same request style as the rest of the app, and failures should be reported visibly on screen.

In the save method, a `params` object is already built with the date, tgl, age, weight, height and id_user values. But `asyncHttpClient.get` ignores it and concatenates the same values into a `Urls.STORE_DATA` query string. That duplicates the parameter list, skips any URL encoding, and keeps this call on GET while login, register and profile update are moving to POST with the params form-encoded into the body. I will call `asyncHttpClient.post(Urls.STORE_DATA, params, handler)` and drop the string building, so there is one source of truth for the fields. The server's store-data handler probably needs to read POST fields rather than query parameters. That still needs a look before this ships.

Both response handlers in this activity, for the save call and the second request further down, only call `Utils.printLog` in the catch block and in `onFailure`. A bad JSON body or a network error vanishes silently after the progress dialog closes. I will add `Utils.showToast(DetilUserDataActivity.this, ...)` next to each log call, matching what the other activities are getting. Exception messages can be null, so the toast may show empty or "null" text. That is acceptable for now but worth noting. A test should check that the save request is a POST carrying all six fields in the body, and that a failure or a malformed response shows a toast.